The back-handling controllers sit on a homegrown stream-node and event-wrapper layer instead of the AndroidX navigation-event APIs. BaseController and its helpers should receive back gestures as androidx BackEventCompat through a NavigationEventHandler. That lets predictive back progress reach the app through the standard path.

BaseController currently holds its presenter as an AbstractStreamNode, receives EventWrapper in onEvent, and toggles the presenter with setEnabled/isEnabled. The forwarding classes extend that same node type and translate its start, stop, pause, resume and event hooks. I am moving the whole family onto NavigationEventHandler, which has onBackStarted, onBackProgressed, onBackCompleted and onBackCancelled. So the presenter field becomes a NavigationEventHandler and onEvent takes BackEventCompat. ResourceScope, ForwardingCallback2 and BackGestureHandler move to that type too, with BackGestureHandler's channel becoming a kotlinx Channel. BackEventCompat is built from the event's touch coordinates, progress and swipe edge.

The enable flag maps to setBackEnabled/isBackEnabled. isReady still requires both state.active and the presenter being back-enabled. setActive still pushes the flag into the state first, then into the presenter. A test should check that isReady stays false unless both are true. It should also check that progress events reach onEvent with matching progress values.